The Robolectric test helper for the app can start Main, let the splash pass and open a part's quiz screen, but it cannot answer a question. Tests for the quiz flow and for speech therefore have no way to pick a right or wrong answer. The options are shuffled across slots A to D, so the slot cannot be hard-coded. Tests need a reliable way to tap either a right or a wrong answer and to learn which slot was tapped.

Today the helper class has startMain, a method that opens a part and returns the Tests activity, and text, which reads a view's text. Nothing in it knows where the right answer sits. The quiz places the options into slots A to D in a varying order, probably at random, so a test cannot assume a fixed position. I could read the answer images after a tap, but that tells me the result only after the fact. I need to choose before tapping.

The question files are the source of truth. I'll read the raw resources level_00 through level_21, looking each one up by name with getIdentifier. I split every line on ";" and map the first field (the question) to the second field (the right answer). I cache this in a static map that is filled on first use. Then I look up the question text on screen, scan the four answer texts, and click the layout of the first slot whose match status equals the requested right or wrong. I return that slot. If no slot qualifies, it throws an AssertionError. I'll make the slot id arrays public so the tests can read the answer texts by slot.

There are some edge cases. Duplicate question texts across levels would silently overwrite each other in the map. An empty line between other lines would break the split, so the files probably need a look. The tests should pin down that a wrong tap shows the false image in the returned slot, that the right answer lands in some slot, and that speech and the count react to the answers.